On the case-progress query screen, if the activity is destroyed and recreated while a query is still running (for example when the device is rotated), things go wrong. The old background task may still try to dismiss a dialog and update views that belong to a dead activity, and the new activity does not know a query was in progress. The user loses the query and may see a leaked or stuck loading dialog. A query that is in flight should survive recreation: after rotation the screen should show the loading state again and then display the result.

Right now the click listener on the query button hides `tlResult`, builds a non-cancelable `WaitDialog`, shows it, and fires off an anonymous `new QueryTask().execute(caseNum)`. Nothing holds on to the task or the case number. When the activity is destroyed mid-query, the task keeps running, and its `onPostExecute` calls `dialog.dismiss()` and touches views of an activity that is gone. The recreated activity has no record that a query was pending, so the user's request is lost.

My plan is to move the query startup into a `startQuery(caseNum)` method and have it store both the running task and the case number in fields. `onPostExecute` clears both, so the case number is only non-null while a query is in flight. `onSaveInstanceState` writes it to the bundle under a constant key, and `onRestoreInstanceState` reads it back and calls `startQuery` again, which re-shows the dialog and queries anew. I could instead keep the task alive across recreation through a retained fragment or the non-configuration instance, and reattach it. That needs more plumbing for a single short web-service call, though, and re-running the query is cheap and simple. I use `onRestoreInstanceState` rather than `onCreate` so the views are already set up when `startQuery` touches `tlResult`.

`onDestroy` cancels the task with `cancel(false)` and dismisses any dialog. Because of the cancel, `onPostExecute` will not run for the old activity; AsyncTask delivers `onCancelled` instead. One edge case: `dialog` is never set to null after a query finishes, so `onDestroy` may call dismiss on a dialog that is already closed. That should be harmless, but I'll check that `WaitDialog` tolerates it. When no query is pending, the key is simply absent from the bundle, `getString` returns null, and nothing restarts. The early-return checks in the listener (empty input, no network) stay ahead of `startQuery`, so the restart path skips the network check. That seems acceptable, since the task handles failures through its result.

To test this, rotate during a query and check three things: the loading dialog reappears, the result table eventually shows, and no window-leak warning is logged. Also rotate with no query pending and confirm no query starts.